The per-file completion step in the SKU download progress reporting goes through an opaque static accessor on SkuHandler, whose behaviour is hard to follow or verify. The download request type has also moved to a new home. Progress should be reported plainly as each file finishes, with no risk of dividing by zero.

Today SkuHandlerLambda168's accept casts its input to File and passes it, along with the download request, both counters, the scale value and the callback, into SkuHandler.access$55400. It is unclear what that accessor does beyond reporting progress. The sibling lambdas (152, 154, 157, 159, 173) are all being reduced to direct onProgress calls, so I'm doing the same here. On each emitted item I increment atomicInteger and report value times that count divided by atomicInteger2's total. The total goes through Math.max(1, …) so a zero total can't cause a division by zero. The DownloadRequest import also has to point at ImageUrlResolver.DownloadRequest, as it does in lambdas 163 and 165.

The File cast goes away, so the comment about ClassCastException is no longer accurate and needs a look. The downloadRequest field is probably unused now. A test should check that successive accepts report value·1/total, value·2/total and so on, and that a zero total yields finite values.